The stock figure in the sales ranking reports is wrong when more than one merchant or store carries the same product code. Today the warehouse stock for a code is totalled across every merchant and store together, and the merchant and store columns come from an arbitrary row of that group. As a result the current store sees other stores' stock, or sometimes no stock at all. Each report should show only the reserve stock held by the logged-in merchant and store for each product.

Both report queries join the sales tables with a derived warehouse table. That derived table sums wh_reserve, wh_freserve and wh_rreserve into one wh_reserve value, but it groups only by wh_prodcode. It also selects wh_merchantid and wh_storeid. Since those two columns are not in the GROUP BY, SQLite fills them from some row of the group. Any later match on merchant and store therefore hits a random store's identifiers. The summed quantity also includes every store's stock. The login info supplies storeid, so the selection probably filters on these columns, and that filter ends up comparing against a meaningless value.

The fix is to group the subquery by wh_merchantid, wh_storeid and wh_prodcode. Each derived row is then a real total for one store's product. One option is to push a WHERE on the current merchant and store into the subquery. I keep the grouping change instead: it leaves the existing join and selection untouched, and the outer filter still narrows the result to the logged-in store. Both methods build the same table string, so both need the same edit. I also update the comments. The note above the subquery no longer claims that the ids come from an arbitrary row, and the note on the outer query says that wh_reserve is constant within each sd_prodcode group because only one warehouse row per code survives for this merchant and store.

A test should seed the same product code under two stores with different reserves. It should then check that each store's report shows only its own sum of the three reserve columns.